The birthday dialog fragment and the account identity selection screen call generic helpers, such as parsing a string to an int with a negative fallback and wrapping text for left-to-right display, through a class named for result-code parsing. That name misleads anyone reading age calculations or card labels, because neither has anything to do with result codes. These helpers should live under a general number/string utility name, with behaviour unchanged, so callers read correctly.

Today the birthday fragment computes ages with HeadPicUtil.ageInYears on parsed birthday and cloud-time values. It then turns the resulting string into an int via ResultCodeParser.parseIntOrNegative, in the age-gap calculation, in the picker-age return and in the age-change check. The identity selection activity formats each card message with ResultCodeParser.wrapLtr around the phone or email account. These helpers are general-purpose, and the class name pretends otherwise.

I am moving them under NumberUtil in the same com.ixdario.fido.asmapi package and repointing every caller. In this file that means swapping the import and the three parseIntOrNegative calls. In the activity it means the import and the four wrapLtr calls. I prefer a clean rename with callers updated over leaving a forwarding shim in ResultCodeParser, because a shim keeps the misleading name alive. Whether ResultCodeParser keeps any genuine result-code logic, or disappears entirely, still needs a look. Any other callers elsewhere in the project have to move too, or compilation fails.

The behaviour must not shift. An empty age string is already skipped by the TextUtils.isEmpty guard in the age-gap path. The other two paths pass the string straight through and rely on the negative fallback, so the moved method has to keep returning a negative value for unparsable or null input. A small test should pin parseIntOrNegative on numeric, empty and garbage strings, and check that wrapLtr's output is unchanged.